The playlist list saves loaded playlists to one store, but other screens, such as the playlist detail screen, look playlists up in a different store. A playlist the list has loaded may therefore not be found when opened. All of them should read and write one shared content store.

Today PlaylistViewModel imports DataStore from the data package. It calls setChannels(playlists) on that singleton before telling the delegate onPlaylistsLoaded(). It also uses the same instance as the source when it fills a playlist's concerts from its concertIds. The detail activity imports a DataStore from the util package instead. So what this view model stores is probably not what that screen reads back by the "key" extra. I could point everything at the data-package class, but the detail screen is moving to the util-package ContentStore. The simplest fix is for this view model to use that same singleton for both the write and the concert lookup. The method names here stay the same, so the behaviour should not change.

The existing rules still hold. A null result notifies nothing. Only playlists with non-null concertIds are filled. Ids with no match are skipped, and an id already in concerts is not added twice. Any other callers still importing either DataStore need a look. A test should load playlists through the view model and check that ContentStore.getInstance().findChannel(id) returns the same playlist. It should also check that concerts resolve from that same store.